The fragment view-model owner does not build. Every numbered case gets the arguments bundle by reading a field named `x` on the fragment, which is not part of the usual Fragment API. Two of the cases also cast to NewMemorizeFragment and NorvoFenFragment, and neither class is part of the build. The class needs to compile again without changing what callers see. Each index should still return the fragment's arguments bundle. A missing bundle should still fail with an IllegalStateException that names the fragment. The existing cast checks should stay wherever the fragment class still exists.

Today the owner switches on an index from 0 to 27, with a fallback for anything else. Each case casts this.fragment to a specific screen class, such as NewReviewFragment, PayCheckFragment, SplashFragment or QuranFragment. It then reads `fragment.x` into a Bundle. If that bundle is null it throws IllegalStateException("Fragment " + fragment + " has null arguments"); otherwise it returns it. The fallback does the same after casting to VoiceAnalyzeFragment. The name `x` is unclear. Going by the null message, it is meant to be the fragment's arguments. Fragment exposes those through getArguments(), so the build fails on `x`, and that accessor is the one to use.

The second failure is the imports of NewMemorizeFragment and NorvoFenFragment, plus the casts in cases 5 and 8. Those classes are kept out of the build, so those lines cannot resolve. I could bring the classes back, but they depend on other things that are also left out, so that would pull in much more. I could also delete cases 5 and 8. That would send indices 5 and 8 to the fallback, where a VoiceAnalyzeFragment cast would fail for whatever fragment is really there. Instead I keep both cases and use this.fragment directly as a plain Fragment. Each gets a short comment saying which class stays out of the build, so a reader knows why that cast is missing.

This does change behaviour slightly for those two indices. Before, a fragment of the wrong type at index 5 or 8 threw ClassCastException. Now any Fragment is accepted, and only its arguments are checked. Every other case keeps its cast. The comment on case 0 about SplashFragment throwing ClassCastException therefore still holds for those cases. The null-bundle message text is the same in every case, including the fallback. I am leaving the switch structure, the index range and the VoiceAnalyzeFragment fallback as they are. Any change to how out-of-range indices are treated belongs to a separate task.

Swapping the field read for the accessor should not change results, as long as `x` was meant to be the arguments bundle. The null check and the wording of the exception are also unchanged. So callers that supply a non-null bundle get the same object back, and callers that supply none get the same failure.

Other code probably refers to these two fragment classes as well. The Hilt base fragment's injection paths for NewMemorizeEntryPoint are one example, and they need the same kind of edit to drop the cast. Any listener or click handler that calls into NewMemorizeFragment or NorvoFenFragment directly also needs a look. Those branches either need moving out of the build or reworking, or the owner will compile while something else still does not. I will search the project for both class names before calling this done.

A test should give each index a fragment of the expected class with a known arguments Bundle, and check that the same Bundle is returned. Then it should repeat each case with null arguments and check for IllegalStateException whose message contains "has null arguments" and the fragment's toString. Indices 5 and 8 should be tested with a plain Fragment to confirm no cast is needed. One other index, given the wrong fragment type, should still throw ClassCastException. A check on an index outside the range should confirm the fallback still returns a VoiceAnalyzeFragment's arguments.